On the second order detail screen, pressing back (hardware key or the top-left button) after following links to other orders should return to the previous order. Right now the app leaves the screen instead. Back should step through earlier orders, and exit only once none remain.

Today both the top_left_ibtn2 click handler and onKeyDown handle back in two steps. If orderidstack is empty, they call finish(). Otherwise they call initstate(), pop the previous orderId and call loadData(). After either branch, they always call isapplication(). The comments even say it runs after the branch that has just reloaded an earlier order. Since isapplication() probably leaves the screen, the reload is thrown away and the user never gets back to the earlier order. In the empty-stack case the screen is left twice: once by finish() and once by isapplication().

I'll make isapplication() the only exit, and call it only in the empty-stack branch, replacing finish(). The pop branch then reloads the earlier order and stays on screen. tofresh=true is still set in the click handler, and onKeyDown still returns true. I need to check that isapplication() itself closes the activity in every path, or back with an empty stack could leave the user stuck on the screen. A test should pin down two things: with stacked orders, back shows the popped order and the activity stays open, and with an empty stack, one back press exits.